The pager adapters in the tournament grid and team screens name their base pager class directly in each class declaration. We want each file to pick that base class in a single import line, so switching it later touches only the import. Behaviour must stay unchanged.

Right now `GridPagerAdapter` in `TournamentGridActivity` extends `FragmentStatePagerAdapter` by name and passes it `childFragmentManager`. The team screens' adapters, `TeamPagerAdapter` and `TabsAdapter`, do the same with `FragmentPagerAdapter`. Changing the base class therefore means editing each declaration. I'll import the class under a file-local alias and have the adapter extend that alias. Here the alias points at `FragmentStatePagerAdapter`, and in the team activities it points at `FragmentPagerAdapter`, so each file keeps its current base class. The alias name is short and unclear on its own, but it is only visible inside each file.

Because the alias resolves to the same class, constructor arguments and overrides stay untouched. `getCount` still follows the list filled after construction, not `grids`. The existing direct import of `FragmentStatePagerAdapter` probably becomes unused, and I need to check whether anything else in the file still uses it. A test should confirm that the adapter is still a `FragmentStatePagerAdapter` and that its page count tracks the filled list.